TrackSelectionDialog carries explicit casts the compiler does not need. They appear on values taken from the tab fragment and track-type collections, and on findViewById results in the view holder. They clutter the code and trigger redundant-cast lint warnings. I want them gone without changing any behaviour, in step with the same cleanup in the presenters and the player activity.

The pager adapter's getItem casts tabFragments.valueAt(position) to Fragment. getPageTitle casts tabTrackTypes.get(position) to Integer before handing it to getTrackTypeString. OriginalViewHolder casts findViewById results to TextView and View. These casts are probably redundant, because the collections look generically typed and findViewById is generic on recent SDKs, so the target type can be inferred. Before dropping each cast I need to confirm the declared generic types of tabFragments and tabTrackTypes. If either is a raw type, removing its cast would break compilation rather than simplify it.

Removing the casts is cleaner than suppressing the lint warnings. Runtime behaviour stays the same: the implicit conversion still yields the same types, and unboxing the Integer for getTrackTypeString works as before. There is no logic to test here. A successful build plus a quick open of the dialog, checking that the tab titles and the track list rows render, is enough.